In `requestRequiredPermissions`, the local variable `allGranted` actually holds the permission types that are still missing a permission, which is the opposite of what its name says. Its doc comment even has to warn readers about this. The variable should have a name that matches its contents, and the comment should describe behaviour plainly, without changing what the function does.

Today `requestRequiredPermissions` filters the passed `types` down to those where at least one permission from `getRequiredPermissions` is not `PERMISSION_GRANTED`. It returns early if that list is empty. Otherwise it builds `permissionsToRequest` from those types and joins a per-type explanation into `permissionExplanation`. The result is stored in `allGranted`, a name that reads as "everything is granted", so the `isEmpty()` early return looks inverted to anyone reading it. The KDoc exists mainly to apologise for that name. Renaming the local to `typesMissingPermissions` fixes the cause instead of documenting around it.

Inverting the filter so the name fits would change behaviour, and so would adding a separate "granted" list. A pure rename is the minimal fix. It is a local variable, so every use inside this function is updated: the empty check, the spread into `getRequiredPermissions`, and the `joinToString`. No callers are affected. I'll rewrite the comment to state the behaviour: only types still missing a permission are requested and explained, and nothing happens when none are. Existing behaviour should be pinned by a test. When all permissions are granted, nothing is requested. When only some types are missing permissions, only those types appear in the request and in the explanation.